In the notice list screen, the field bound to the "no content" text view is called `tv_announce_nocontent`, while its view id is `tv_notice_nocontent`. This misleads anyone reading or maintaining the controller. The field name should match the notice screen and its view id.

In `NoticeController`, the `@BindView(R.id.tv_notice_nocontent)` field is declared as `tv_announce_nocontent`. It is the only name on this screen that says "announce" instead of "notice". The controller uses it to toggle visibility against `mRecyclerView`: it hides the text when the list is refreshed or has items, and shows it when `getNoticeList()` comes back empty. Nothing breaks today. The name just suggests a different feature.

I'm renaming the field to `tv_notice_nocontent` in the controller's declaration and at every `setVisibility` call site. The generated `NoticeController_ViewBinding` writes the field directly, both in its constructor and in `unbind`, where it nulls it. So that class has to use the new name as well or it won't compile, and the description string passed to `Utils.findRequiredViewAsType` should match it. While I'm in `requestNotices`, I'm renaming the `isSearchRead` parameter to `isRead`, since it is just the value put under the "isRead" key. There is no behavior change to test. A compile and a quick look at the empty-list state should be enough. Other code that still refers to the old field name probably exists and needs a search.